The sticky EventBus marker posted when the game center has new content is a field-less class named `Blank`, and nothing in that name says what it signals. Readers of the poller, the game center fragment and the recommend subscriber cannot tell what the event means. The type should be renamed to say plainly that it is the game-update-tips signal, and behaviour must not change.

Right now BackgroundChecker posts a sticky `Blank` when `poll.gameCenterNew` is set. FragmentGameCenter's `refresh()` posts the same type after it clears the update-tips pref. FragmentRecommendBase subscribes to it on the main thread and calls `notifyDataSetChanged()`. The class has no fields, so only the type itself carries meaning, and "Blank" hides that meaning. The sticky `Dummy` posted just above it has the same problem, but I leave it alone in this pass.

I'll rename the class in the order package to `GameUpdateTipsEvent` rather than adding a new class next to it. EventBus dispatches on the event's type, so every poster and subscriber has to move to the new type together. If one is left on the old type, that event is dropped without any error. So I update the imports, the two `postSticky` calls and the `onEvent` parameter in the same change, then search for any other remaining use of `Blank`. A test should check that posting the new type still reaches FragmentRecommendBase's handler and that a late subscriber still gets it as a sticky event.